The rendering code still reaches its collaborators through Java-style getters and setters: `TemplateLoadHelper.getInstance()`, `template.getTemplateBiz()`, `setLayoutEngineType`/`setStepRender` on the perf monitors, `setBoundData` on the tracker, `setRenderPerfMonitor` on the kitt container, and similar calls on the canvas context, component tree, JS context and `XYCanvas`. Those types are moving to a Kotlin property-style API, so these call sites need to follow. The renderer and the other modules that depend on them should build against the new API and read as idiomatic Kotlin. Rendering, data binding, tracking and perf reporting must behave exactly as they do today.

Today `DslRendererImpl` configures its two `DslPerfMonitor` instances, `renderPerfMonitor` and `dataBindPerfMonitor`, through setter methods. It calls `setLayoutEngineType(2)` before `renderInnerNew`, before `renderAwaitNew` and on the data-bind path. It calls `setStepRender(true)` on the step-render path. It calls `dslTracker.setBoundData(...)` wherever a tree is bound or diffed, and hands a monitor to the container with `setRenderPerfMonitor`. It reads the business name with `template.getTemplateBiz()` and gets template info through `TemplateLoadHelper.getInstance().fetchTemplateInfo(...)`. Elsewhere in the file, `enableCanvasNodeOpt` and `waitUIThreadCost` are already set with property syntax. So the file mixes both styles already.

The reason for the change is that these collaborators are moving to plain Kotlin properties. The singleton becomes an `instance` property, and the monitor, tracker and container fields become `var`s. Kotlin code cannot reach a Kotlin property through a Java-style getter or setter name, so every one of these call sites has to switch to property access or the module stops compiling. The same pattern shows up in the render task, the preload managers, the preview debug manager, the tracker implementation, the list adapter and the render engine. All of those move together: `fetchTemplateInfo` goes through `TemplateLoadHelper.instance`, `canvasContext.removeCanvasNode` and `enableViewPreCreate` become assignments, `componentTree.internalTemplate` and `rootComponent` become assignments, and `jsContext?.bizType` and `XYCanvas.get().appContext` become reads.

One alternative I'm turning down is to keep the old names on the Kotlin side with `@JvmStatic` or `@JvmName`. That would leave Kotlin callers with a Java-flavoured API for no benefit. Java callers, if any remain, are a separate question. Whether they still need a static `getInstance` or setter names is something I still need to check across the project. Here I only convert Kotlin call sites. I leave `getJSCard()?.setRenderData(...)` and `XYCanvas.get()` alone, because nothing says those APIs change.

Every rewrite has to be a pure syntax change. For `(container as? DslKittContainer)?.renderPerfMonitor = renderPerfMonitor`, a safe-call assignment still skips when the cast yields null, which matches the old `?.setRenderPerfMonitor(...)`. The hard cast in the data-bind path keeps throwing on a non-kitt container, as its comment notes. `jsContext?.bizType ?: ""` keeps the empty-string fallback. The perf monitor constructor still receives the business name in the same argument position, just read as `template.templateBiz`. The `bizName` entry in the report map likewise reads `template.templateBiz`.

Ordering matters. In the list adapter, `internalTemplate` and `rootComponent` must still be set before `buildAndroidView`, then the theme and bound data. In the renderer, `boundData` is still assigned before `enableCanvasNodeOpt` and before `diff`/`executeDiff`. If any of the new properties carries a custom setter with side effects, moving to assignment keeps calling it. A plain backing field would not, and that is worth a glance when reviewing the property declarations.

A test should mostly confirm that nothing observable moved. After a `renderInnerNew` or `renderAwaitNew` call, the render monitor should report layout engine type 2. After the step-render path, `stepRender` should be true. After a data-bind render, the kitt container should hold `dataBindPerfMonitor`, and the tracker's bound data should equal the JSON value passed in. The await-render report map should still carry the template's business name under `bizName`. Beyond that, a clean build of all dependent modules is the main check that no Java-style accessor call is left behind.